The needs list screen's loading code is hard to read and easy to misread. A local radius value is named `distance`, the same name as the distance helper it is compared against. Reverse-geocoding pulls an address, state and country that nothing uses. There are redundant wrappers, and names like `need1`, `arrayList` and `business` say little. The goal is to tidy this so each value's purpose is clear. What users see must not change: search, radius and category filtering, the nearest-entries cap, the search hint and the chat greeting all stay exactly as they are.

The fragment's data load reads an int preference "radius" into a boxed `Integer` named `distance`. Every match then tests `distance(...) <= distance || distance == 0`. This compiles because the method call and the local live in different namespaces, but the line reads as though a value is compared with itself. I want the local to be a primitive `int` called `radius`, with the two comments that mention it worded to match. The one explaining truncation in the helper should now say the check is "<= radius". Unboxing already happened in both comparisons, so making it a primitive changes no result.

Inside the geocoder block I only need the locality for `city`. The address line, admin area and country name are read into locals that nothing uses. These are plain getters on the first `Address`, so dropping them changes nothing, and the `addresses != null && size() > 0` guard stays around the one read that remains.

In the document loop, `need1` becomes `needModel`. I also drop the doubled parentheses in `get(("needs"))`. The four `AddProfile` constructions lose `String.valueOf` around `document.getId()`, which already returns a String, and `Double.valueOf(Double.parseDouble(...))` becomes just `Double.parseDouble(...)`. Autoboxing covers either a `double` or a `Double` parameter, though I should check the `AddProfile` signature to be sure it still resolves to the same constructor. The parse still throws the same way on bad text, and the `need.length() > 5` checks, the status "1" test and the upper-casing for search stay as they are. The list that holds the first 189 sorted entries becomes `nearest`. In the click listener, `business` becomes `profile`, since the item is a profile, and the trailing `+ ""` on the greeting goes because it appends nothing.

Two smaller cleanups finish it. The debounce code copies `searchHandler` into a local `handler` only to call it twice, so I call `searchHandler` directly. The search hint wraps `Prefs.getString("Pname", "")` in `String.valueOf`. With a default of "" the getter probably never returns null, and that is the only case where the wrapper would change anything. If it did return null, the old code would greet "null", so removing the wrapper is fine as long as the prefs helper keeps that contract. I'll confirm this before relying on it.

The same kinds of noise appear on the other list screens: boxed radius locals, `String.valueOf` around ids and `Pname`, and double-boxed coordinates. So I'm applying the same treatment there, keeping their filtering logic as it is. I'm leaving the overall shape alone, so the four near-identical `AddProfile` calls stay four calls. Collapsing them into a helper would be a bigger restructuring than a naming and noise pass should carry, and it would make it harder to see that behaviour is unchanged.

A test should pin down that a load returns the same list before and after. It should cover a radius of 0, which admits everything, and a non-zero radius where a point just inside the truncated kilometre bound is kept. It should cover a search term matched case-insensitively against title or description, a category filter such as "3,7", and more than 189 matches, which are cut to the 189 nearest. It should also check that the hint still starts with the first word of `Pname` and that the greeting text is unchanged.